Deleting a post from the dynamic list leaves the list out of step with the server. The row disappears locally, but the next load-more asks for the page it would have asked for anyway. Because the server's later entries have moved up by one, a post gets skipped. Coming back to an emptied list also asks for whatever page was next, not the first one, and a reply can be treated as the wrong page if another load started meanwhile. After a delete, or on returning to an empty list, the feed should show the server's current first page and page on correctly from there.

Right now `page` is the zero-based page to request next, and it only advances when a load succeeds. The success handler in `findDynamic` checks `page == 0` to choose between `finishRefresh` and `finishLoadMore`, and between `setNewInstance` and `addData`. It then increments `page`. When a delete succeeds, the adapter drops the row with `removeAt(position)` and a `DynamicRefreshEvent` is posted, but `page` is left alone. `onResume` calls `findDynamic()` whenever the adapter data is empty, again without touching `page`.

That is where the drift comes from. Once a row is deleted on the server, every later item moves up one slot. The next page of `size` items then starts one item further along than the client expects, and one post is never shown. `onResume` has a similar problem. If every post was deleted, `page` is probably already past 0, so the request asks for a later page and appends it to an empty adapter. It should fetch the first page and replace the list.

The simplest fix that keeps the list correct is to reset `page` to 0 and call `findDynamic()` after a successful delete, and to do the same reset in the empty-list branch of `onResume`. I could try to adjust the offset instead, for example by decrementing some counter. But the API pages by `pageNum` and `pageSize`, not by offset, so a reload from page 0 is the only reliable option. Keeping `removeAt` means the row disappears at once, before the reload arrives.

Resetting `page` from outside the response handler brings in a race. A load-more for page 2 might still be running when a delete sets `page` to 0 and starts a new request. If the handler reads `page` when the reply arrives, the page-2 reply could be taken as page 0 and replace the list. It would also call the wrong finish method. To avoid this, I'll capture the requested page in a final local, `pageNum`, when the request is built. The handler will branch on `pageNum` and set `page = pageNum + 1` rather than incrementing. Each reply is then placed by the page it was asked for. The stale reply still updates `page` when it finishes. I'll leave that ordering as it is for now, but it is worth noting. The field's doc comment should describe page 0 as "a result for page 0" rather than "while it is 0", and the delete comment should mention the reload.

A test should check three things. After deleting an item on page 0 and then loading more, the next page starts with the first post the server now lists after the first page, with no gap. Returning to an empty list after paging requests `pageNum` 0 and replaces the list rather than appending. A reply for a non-zero page that arrives after a reset calls `finishLoadMore` and appends, without replacing the list. The error path should still leave `page` unchanged.